When Ghostscript command echoing is turned on, the printed command can disagree with what the print job actually runs. The echoed text is assembled separately from the argument list passed to the process. It adds its own quoting and spacing, so it can drift out of sync. The echo should always show exactly the arguments being executed, so that users debugging PDF conversion are not misled. There should also be no duplicate command text to keep in step by hand.

Right now the print job builds each Ghostscript invocation twice. There is a single `command` string, and the `commandArray` that is actually handed off to run the process. In the pdfwrite branch, the string wraps the executable path in quotes. In the other branch, it joins the executable and the two file names with spaces. `command` is used only in the `isToEchoGhostscriptCommands()` output. The array is what gets executed. So the two are maintained in parallel, and any edit to one branch's arguments has to be mirrored by hand. The echo may already not match exactly, since it includes quotes that the process never sees.

The simplest fix is to drop `command` entirely and echo `String.join(" ", commandArray)`. That derives the displayed text from the real arguments. I could instead quote each element when joining, so that paths with spaces read unambiguously. But the goal is to show what is executed, and the array itself keeps spaced paths whole. A plain join is enough for a diagnostic echo, and it stays honest about the actual elements.

Edge cases are few. `commandArray` is assigned in both branches before the echo, so it is never null there. The surrounding comment about "#" replacing "=" and arguments being passed separately still applies. A test should turn echoing on, capture standard output, and check that the echoed line equals the array elements joined by spaces for both branches. In particular, the executable path should appear without added quotes.